The FingerPrint entity in the payment QR reading domain types its JSON read and write entry points with unclear types: the writer, the reader and the peeked-token constants all come from unclearly named classes in package o. This makes the methods hard to read and hard to call from code that already holds Gson stream objects. I want these signatures and token checks to use Gson's own streaming reader, writer and token types, as the sibling entities are being aligned. Behaviour must not change: nulls, boolean tokens stored as strings, and skipping of unknown field ids all stay as they are.

FingerPrint serialises itself by hand. writeJson calls writer.INotificationSideChannelDefault(), then writeJsonFields, then writer.INotificationSideChannel(), which bracket the object. readJson opens the object, loops while reader.onTransact() reports more entries, turns each key into an int through typeAdapterFactory.cancelAll(reader), and passes it to readJsonField. readJsonField peeks the next token once with writeTypedObject() and compares it against NULL. For each known id, a BOOLEAN token becomes the string "true" or "false", and any other non-null token is read as a string through IconCompatParcelizer(). Today the writer parameter is typed estimateAnimationDurationMillis, the reader parameter is SpringEstimationKt, and the token constants come from estimateCriticallyDamped. None of those names says what the thing is.

The cause is only the types named in the imports and signatures. The logic is fine. Those three types are used exactly as a JSON writer, a JSON reader and a token enum. So I'm retyping the writer as com.google.gson.stream.JsonWriter, the reader as JsonReader, and the NULL and BOOLEAN comparisons as JsonToken. The other two o imports, VisibilityThresholdsKt and getClickablePointerInputNode, stay. They are still used as the key-to-id mapper on read and the factory passed to writeJsonFields, and I have nothing that pins them to a Gson type, so I'm leaving them alone.

I could instead add a typealias or a thin wrapper so the old names keep compiling. That just adds a third name on top of the other two. The sibling files in the dispute and ABR modules are being moved directly to the Gson stream types. Matching them keeps every hand-written adapter on one vocabulary. I'm also not changing the method calls themselves. The bodies keep calling writeTypedObject(), IconCompatParcelizer(), INotificationSideChannelStubProxy(), onTransact() and the bracket calls. Whether those names resolve against JsonReader and JsonWriter as typed in this project still needs a look before this builds. If they don't, I'll fix that in the same place rather than rename logic piecemeal here.

The edge cases sit in readJsonField. The null check is computed once, before the when, so each branch sees the same peeked token. Comparing against JsonToken.NULL must keep exactly that. The same goes for the BOOLEAN checks on nivelApi, dispositivoRooteado, nombreOS, latitudDispositivo, nombreDispositivo, versionOS, fabricanteDispositivo, compatibilidadGps, resolucionDispositivo, compatibilidadHuellaDispositivo, dispositivoId and longitudDispositivo. When gson.readTypedObject.cancelAll is set, nothing is matched and every value falls through to reader.write(), the same as unknown ids. That path is not touched.

Other files change alongside this one. The ABR module's FingerPrint and the dispute module's StepsItem and CardStatusesItem get the same reader, writer and token retyping, and their canInterrupt field annotations become SerializedName. This file doesn't import canInterrupt, so no annotation change applies here. Anything that calls writeJson or readJson on this class has to pass Gson stream objects now. I should check those call sites, probably a generated TypeAdapter, and fix them with the rest.

A test should write a populated FingerPrint to a JsonWriter and read it back through readJson, and assert every field survives the round trip. It should read a JSON null for a known id and check the field ends up null. It should read a JSON boolean true and false for a string field and check it becomes "true" and "false". It should also feed an unrecognised key and confirm it is skipped and the following field is still read correctly.